Several page-tracking interfaces overlap: some screens ask their host for a source page id through SourcePageIdProvider, others through SourcePage or PageInfoProvider, and the chat screen through PageIdProvider. Because of this, a screen can report a different source page than its neighbour, depending on which interface the host happens to implement. The item-click callback is also named CommentView even though it has nothing to do with comments. Screens should read page ids through one consistent interface, and the click callback should have a name that matches its purpose.

In the online list, the source page id for the report comes from whatever the context exposes as a SourcePageIdProvider. The comment there says the chat screen reads the same value from PageIdProvider. The user profile screen checks for SourcePage, and the home videos fragment implements PageInfoProvider. So three or four interfaces carry what is really the same idea. A host that implements only one of them gives an empty source id, or no report at all, to every screen that checks for another. I plan to fold them into PageIdProvider, which the history activity already imports, and have callers use its getSourcePageId. Keeping thin aliases is the other option, but it would keep the drift alive.

The risk is silent. If an activity implements SourcePageIdProvider but not PageIdProvider, the instanceof check fails and sourcePageId stays "". Nothing breaks at runtime; the report just loses data. I still need to confirm that every host activity implements PageIdProvider after the merge. The existing ordering in the online list does not change: the source id is read first, and the method returns early when currentPageId is empty.

The CommentView rename is mechanical, but it reaches many places. It covers anonymous listeners, fragments that implement the interface directly, and the explicit cast in GuardGroupFragment. The compiler will catch any place I miss. A test should check that the online list and the chat screen report the same source page id for the same host, and that the profile visit event still gets a non-empty source id.